The maps-all panel still uses the old accessor style: it sets adapter data through a setter method and checks connectivity by calling `isOfflineNow()`. Now that the preferences repository and the adapters expose these as Kotlin properties, this fragment needs to follow suit so it compiles and stays consistent with the rest of the app.

Today `MapsAllFragment` observes `offlineMapsWithLayersUpdates` with the view lifecycle and hands each list to `mapAdapter.setData(mapList)`. Its create-map handler calls `userPreferencesRepository.isOfflineNow()` and either shows the no-internet message or opens the confirmation dialog. The repository and the adapters are moving from getter and setter functions to properties. The same move is happening in the downloaded-maps fragment, the use cases and the profile view model, for `isOfflineNow`, `loggedInUserId`, `baseMapStyle`, `areLayersReordered` and `data`. The old calls here will probably stop resolving.

So I switch to `mapAdapter.data = mapList` and `isOfflineNow` as a property read. The behaviour does not change. I keep the branch order, and the observer stays tied to `viewLifecycleOwner`. I still need to check that the adapter's `data` setter still notifies the list of the change. A test should cover both paths: offline shows the message and opens no dialog, online shows the dialog. It should also check that an emitted list reaches the adapter.